In the column recommend block, the horizontal row is meant to follow the page's vertical scroll during a gesture, but a reversal mid-drag makes it jump. For example, after scrolling the page 200 one way and then 50 back, the row moves back about 150 instead of 50. Scrolling forward again then does nothing until the earlier maximum is passed. The row should track the net vertical movement in both directions. Sibling block views that use the same scroll-linked row should behave the same way.

In the scroll handling, each event measures `Math.abs(startPos - downStartPos)`. Upward movement compares that against `currentDistance`, and downward movement compares it against its own `currentDownDistance`. Each counter is a separate high-water mark of unsigned distance, so they never cancel. After going up 200, a step back down to 150 sees 150 against a `currentDownDistance` of 0 and scrolls left by 150. Going up again adds nothing until the distance exceeds 200. Passing back across the anchor makes the absolute value grow again, so the row moves by the wrong amount.

I am switching to the signed offset `startPos - downStartPos` and keeping a single running value in `currentDistance`. Moving up scrolls right by how far the offset exceeds it. Moving down scrolls left by how far it drops below it. Either way `currentDistance` is set to the new offset, so every pixel is applied once and reversals undo exactly what they reverse. Keeping two counters and resetting one on direction change is another option, but it still loses position when the gesture crosses the anchor. `currentDownDistance` becomes unused, so I am dropping its comment. The reset branch for zero distance probably still clears both counters, and that needs a look.

The same pattern lives in several other block views, including SideslipManualBlockView, ShortcutBlockView2, SideslipBlockView1 and the two commodity sideslip views. I am applying the identical change there so they stay consistent. A test should check three things: up 200 then down 50 yields a net horizontal scroll of 150; going back up adds again immediately; and crossing below the anchor scrolls continuously left.